The view binding classes, LayoutTopBannerBinding among them, look up their child views through R.ViewIds instead of the standard R.id resource class. This breaks the build or resolves to the wrong ids. The lookups should use the normal generated view ids so binding works again.

In LayoutTopBannerBinding.bind, each lookup stores a resource id in the local `id`. It then calls ViewBindings.findChildViewById on rootView and leaves the `missingId` block on the first null. Both dynamic_narrow_banner_layout and hourly_area_banner_layout are read from R.ViewIds. That name is unclear. Android puts view ids under R.id, and the other binding classes that change alongside this one reference R.ViewIds the same way. So the fix is a mechanical rename in every binding class, not a shim class that mirrors R.id. A shim would just add indirection and could drift from the layouts.

The control flow stays as it is. The ids are still recorded before each lookup, so the exception after the block can still name the missing view by its resource name. Other references to R.ViewIds across the project, including in files I haven't opened, still need a search. A test should inflate the top banner layout and check that bind returns both FlipViewLayout children without throwing.